The spot ad controller is hard to read because several names do not describe what they hold or do. The four click-info keys are called first, second, third and fourth, which hides that they are touch-down and touch-up X and Y coordinates. A public method named removeShowTask actually posts the show task, a DeviceInfo local is called location, and a page URL sits in a variable called imgUrl. The CTA layout setup goes through a method with an unclear name. I want these renamed to say what they mean, with no change in behaviour or in the reported click data.

Today the controller pulls four key strings from ConstantStrings through firstClickInfoKey, secondClickInfoKey, thirdClickInfoKey and fourthClickInfoKey. When the report type is 1 it copies those four values out of clickInfo into a JSONObject under "c". Going by how the values are used, first and second are the down X and Y, and third and fourth are the up X and Y. Elsewhere in the class, removeShowTask does nothing but hand showTask to SafeExecutor.post. The DeviceInfo instance that supplies density, dp width and screen width is held in a variable called location. The URL passed to SpotPageView when there is no local file is SpotManager's pageUrl, yet it is stored in imgUrl. The customer spot view's CTA layout comes from initDisclkLayout, whose name is unclear.

None of this is a functional bug. The problem is that the names mislead anyone working in the class, and removeShowTask is the worst of them. A caller reading it would expect the task to be cancelled when it is really scheduled. So the fix is renaming only. I'll rename the fields to downXKey, downYKey, upXKey and upYKey and the ConstantStrings accessors to match. removeShowTask becomes postShowTask, location becomes deviceInfo, imgUrl becomes pageUrl, and initDisclkLayout becomes initCtaLayout. I considered adding a new method alongside the old one or leaving a deprecated alias. That would keep the misleading name in the API, so I'd rather rename outright and fix every caller.

The edge case that matters is the data sent in the click report. The key strings that ConstantStrings returns must keep their exact values, because the server reads them. Only the accessor names should change, and I still need to check that in ConstantStrings. The JSON puts happen in the same order as before, and a JSONObject does not depend on insertion order anyway, so the "c" payload holds the same four entries. The clickInfo map is filled somewhere else with the same accessors, so that producer has to switch to the new names too, or the lookups will fail to compile.

Other files have to follow. Everything that calls removeShowTask needs to call postShowTask instead. The class that owns initDisclkLayout, probably the custom spot view, needs that method renamed. ConstantStrings needs its four accessors renamed. I'm doing the same kind of cleanup in SpotLoadTask at the same time: s becomes answer, mgr becomes manager, and spotSplashDir becomes spotImageFile, since it is a file path and not a directory.

A test should pin down that a type 1 click report still produces a "c" object with the same four key strings and the coordinate values taken from clickInfo. It should also check that postShowTask still posts showTask through SafeExecutor, and that the page-URL and local-file paths still build SpotPageView with the same URL as before. Beyond that, the build compiling with every caller updated is the main guard.